The connection-state events we send to apps through SDKManager.notifyEvent use bare numbers: 100 for connected, 101 for failure or auth failure, and 102 for login from another device. The service and the client class each repeat these literals. Integrators have to copy the magic numbers to match them, and the two classes can drift apart. The event codes should come from the SDK's shared response-code definitions so that both senders stay consistent.

In DggIMService's message handler, any code outside the 200/201/2011/203 set is checked against 7000, 202, 7001 and 7002. Each of those branches calls SDKManager.notifyEvent with a literal: 100 for "连接成功", 102 for "您在另一个设备登录", and 101 for both "连接失败" and "鉴权失败". DggIMClient does the same mapping in its own handler, and it also sends 100 for "该连接是存在的" in its connect path. The values are the contract apps depend on, but nothing ties them to a name. I plan to point every call at ResponseCode.CONNECT_SUCCESS, CONNECT_OFFLINE and CONNECT_FAILED and to import that class in both files.

Those constants have to equal 100, 102 and 101. Otherwise the numbers apps receive change silently, so I still need to check what ResponseCode actually holds. I leave the heartbeat handling untouched in both classes. That includes the existing difference where the service starts the heartbeat on 7000 and the client removes it. Auth failure still reports the same code as connection failure. A test should catch each of the four server codes in both classes and check that the notified event number and message are the same as before.